On the trip detail screen, the export and delete buttons under the charts show the wrong text. The delete button's label also comes from an unrelated string group. The chart series line and the click handlers these buttons use need to match the brush and callback types the rest of the UI expects. Without that, the lines may not draw and clicks may not reach the screen.

Today the trip detail block reads `exportLabel` from `SlotStrings.supplier6String5` and `deleteLabel` from `SlotStrings.provider7String26`. Both are passed to `ComponentsKt.TextButton`. The export label is one entry off the string it should use. The delete label is pulled from the provider7 group, while its neighbours live in supplier6. I'll point export at `supplier6String6` and delete at `supplier6String8`. I still need to confirm those entries hold the intended wording in every locale. The remember logic stays as it is: each action is rebuilt only when `onEventBits` equals 32 or nothing is remembered yet.

In the chart drawing, the series stroke is wrapped in `x1.q0_2`. That is probably the wrong brush class for a plain stroke colour, so I'll build an `x1.r_2` instead. The segment handling that keeps breaks inside a series is left alone. `TextButton` takes a `v8.a_2`, yet handlers such as `TripsMenuAction` and `StateEventAction` implement `Function0` with `invoke`. `IconPainter` implements `Function1` where a `v8.c_2` is probably expected. I'll move them to `v8.a_2` with `a()` and `v8.c_2` with `k()`, and look for other callers that still call `invoke`. A test should pin down which resource each button label resolves to, check that a segmented series still draws with breaks, and check that clicking export and delete fires the expected events.